When a category's video list fails to load, the failure is only logged. The screen is left with the refresh spinner running and the progress indicator showing, and the user has no way to retry. A failed fetch should instead stop the spinner, hide the progress indicator and show the connection-problem layout with a retry. The same should happen on the feed and search screens.

Right now `VideoListFetchCoroutine.invoke` wraps both the fetch and the main-thread update in a try/catch, and the catch only calls `Log.e`. Nothing in the catch touches the UI. So when a request throws, the activity's `swipeVideoList` probably keeps refreshing, the progress indicator stays up, and no error view appears. The user is stuck on a spinner with nothing to press.

The fix is to react in that same catch block. It switches to `Dispatchers.Main` and sets `activity.mBinding.swipeVideoList.isRefreshing` to false. It then calls `activity.showConnectionError(true)` and `activity.showProgress(false)`. I keep the handling here rather than rethrowing, because callers don't expect an exception and the doc comment says so. I should check that `showConnectionError` picks the load-more retry over the full layout when a later page fails; that is probably handled inside the activity. MainActivity and SearchVideoActivity need the same treatment.

Tests should fake going offline, for example by clearing the active network, then trigger a refresh or a scroll to the end. They should check that the spinner stops, that the error or retry view is visible, and that pressing retry after coming back online loads the list.